The two Base64 helpers in AESUtil assign the converted string to a local variable only to return it on the next line. In the decrypt helper that variable is named enStr even though it holds decrypted text. Tidy both methods without changing what they return.

Right now the encrypting helper builds base64Str from base64Bytes as UTF-8 and returns it. decryptStrAndFromBase64 builds enStr from deBytes and returns it. Neither variable is used anywhere else, and enStr is misleading because the bytes it wraps come out of decrypt. Returning the new String expression directly removes the extra lines and the wrong name. Renaming the variables would also fix the naming, but a local that is used exactly once adds nothing, so inlining is simpler.

Behaviour must stay exactly the same. The same charset name is used, so the UnsupportedEncodingException path and the declared throws Exception are unaffected, and no callers or signatures change. Existing round-trip tests, if any, should still pass unchanged. The decrypt call passes keySeed twice and leaves ivSeed unused. That is outside this cleanup and needs a separate look.